When the system recreates the account centre screen, its fragment comes back with no presenter, and code that uses the presenter fails. Separately, switching between children that both have an options menu leaves the earlier child's menu in the title bar alongside the new one. The recreated screen should keep working, and the title bar should show only the current child's menu.

Today CenterFragment relies on SDKActivity to bind a CenterPresenter before onCreate. When the system restores the fragment on its own, nothing binds one, so presenter stays null and later uses of it probably crash. Constructing the presenter in the activity is not enough, because the restored instance never goes through that path. So in onCreate, when presenter is null, I build a CenterPresenter from Injection's user and status repositories and pass this. Its constructor probably binds itself back to the view, the same way ExitFragment, GiftDetailFragment and ForgotPwdFragment get the same guard. When a container already bound a presenter, the guard leaves it untouched.

The menu code removes old title views only when the new child returns null from createOptionsMenu. Otherwise it appends, so menus stack up. I clear titleContainer in both branches before adding. A test should recreate the activity and check that the centre still works. It should also switch between two children that have menus and check that titleContainer holds exactly one view.